The eSIM routing helpers no longer compile against the current navigation listener and error-screen bundle builder. Every eSIM route and the eSIM error screen pass named arguments that don't match the declared parameter names, so the module fails to build and none of these screens can be opened. The same mismatch affects the other router files (credit, invoices, top-up, purchase redirection). I want every call site to use the real parameter names, with the same destinations, arguments, navigation options and error-screen content as before, so the app builds and navigation behaves exactly as it did.

Every eSIM route here is a Router extension that calls listener?.navigate with a destination id, an optional args bundle and options built from getDefaultNavOptions, sometimes with a back destination. They all name the id argument destId. showEsimError builds its bundle with ErrorFragment.prepareBundle using desc, drawable, buttonTitle and startDestination, then navigates to nav_error_screen with it. Because Kotlin checks named arguments against the declared signature, any name that differs from the declaration is a compile error. That is probably why this file and its neighbours break. The navigation listener names its parameters navId, args and navOptions. prepareBundle names its parameters title, subTitle, iconWarning, buttonName and buttonNavigateId.

The other router files show how much the call sites have drifted apart. Some use actionId and navOptionsBuilder. Others pass the error bundle as message, imageRes, buttonText and destinationId, or as description, image, okButtonText and okButtonRedirection. A redirection data class is built with id. The files don't all agree, so the call sites, not the declarations, have to conform. I'll use navId for the destination everywhere and keep navOptions. For the error bundle I'll map desc to subTitle, drawable to iconWarning, buttonTitle to buttonName, and startDestination to buttonNavigateId. I could switch to positional arguments and avoid naming altogether, and several top-up calls already pass the id and bundle positionally. But prepareBundle takes several loosely typed parameters, and positional calls would let a subtitle and a title, or two ints, swap silently. Named arguments that match the declaration keep that protection.

The mapping has to preserve meaning, not just compile. The back-destination id must still land in the button's navigation target, because that is where the OK button sends the user. The localized OK_GOT_IT text must stay the button label. The resolved icon must go into the image slot. The args bundles for countdown, qrContent and phoneNumber keep their keys, and each route keeps its destination id. The QR and recovery routes still pass their backDestination into getDefaultNavOptions.

Beyond this file, the same renaming has to happen in the credit and invoice router, the top-up router, and the purchase redirection builder. That builder also passes revert-button parameters, whose declared names still need a look. Other prepareBundle and navigate callers across the project probably need the same treatment. A project-wide search for the old argument names is the way to be sure none remain.

Compiling is the first check. Beyond that, a test should attach a fake listener to the Router. It should confirm that each eSIM helper navigates to the expected id, with the expected bundle keys and values. For showEsimError in particular, it should confirm that the bundle carries the title, the description as subtitle, the icon, the OK label, and the back destination's id as the button target. A mix-up in that mapping would compile cleanly and only show up as a wrong button or wrong text on screen.